The battle script code reads as if it does one thing while it does another, because the shared game-data fields it uses have misleading names. The per-hero list of skill ids is named as if it held group members. The table of skill name glyphs is named as generic item data. The player's inventory is named as battle buffs. This makes the skill menu, skill power setup and item use in battle hard to follow and easy to break. The names should match what the data actually holds, and game behaviour should stay exactly as it is today.

In this class, setSkillStats walks GameData.groupMembers[hero] and treats each entry as a skill id: it indexes skillEffects and getSkillDamage with it and writes into skillPower. The skill command in the battle menu filters the same row on skillEffects column 13 to build the actor's skills array. The menu then draws each entry's label from GameData.itemData. When a party member uses an item (action == -2), the code calls reduceBuff on GameData.battleBuffs with selectedItem and a limit of 100, then compactBuffs. The data is used correctly, but every name lies. groupMembers holds skills, itemData holds skill names, and battleBuffs is the 100-row bag that items are added to and taken from.

I could add comments at each call site. The misleading names would still sit in GameData and spread to every reader, so I'd rather rename at the source. That means heroSkills for the per-hero skill rows, skillNames for the name table, and bagItems for the inventory, with takeFromBag and compactBag replacing reduceBuff and compactBuffs. skillDataTable becomes itemTable for the same reason. This class only consumes these names. Here the work is purely a substitution: the loop bounds, the column-13 filter, the stat column choice (0 for attacks, 2 for heals) and the selectedItem, 1, 100 arguments all stay the same.

Other code must move too. GameState's skill list drawing and slot icon lookup, SmsPayCanvas's reward grants, and the GameData declarations and their doc comments all need updating. The same rename in GameData also turns cursorX/cursorY/cursorFrame into entryX/entryY/entryFacing, and MathUtil's sortVisibleByRank becomes sortVisibleByPosY. I should probably still search the rest of the project for any remaining references before building. The GameData comment on the bag still calls column 0 a "buff id", which I may want to reword while I'm there.

This is a rename, so nothing should change at runtime. What should be checked is that the project builds with no stale references. A battle's skill menu should list the same skills, with the same labels and tooltips. Skill power for attacks and heals should match the earlier values. Using an item in battle should still lower its bag count by one and compact the bag only when applyItemEffect returns 0.